Every place in the scan/recognition code that opens the "MUSIC_TANGO_PREFERENCE" store passes a bare 0 as the mode argument. A reader has to know Android's mode values to see that this means private, app-only storage. One Kotlin spot even carries a comment to explain it. The camera helper fragment is the worst case, with this call repeated for the debug flag, the four request timings and the model-size dialog. I want every one of these calls to state the private mode by its Android name instead of the number, so the intent is clear. Behaviour and stored data must stay exactly the same.

In CameraHelperFragment, the "MUSIC_TANGO_PREFERENCE" file is opened with mode 0 in several places. The constructor reads SCAN_DEBUG once per instance. A block writes FIRST_REQUEST, SECOND_REQUEST, THIRD_REQUEST and FOURTH_REQUEST, each multiplied by 4, through four separate editors and apply calls. The model-update dialog formats KEY_SCAN_MODEL_SIZE with a default of 0L. The sampling start-up reads the four request values back into the SampleMVTimer, with defaults 12, 20, 28 and 40. Every one of these passes the literal 0 as the mode. The same pattern appears in SampleMVTimer's DEBUG field, RecognizeRequest's mod_ver lookup, MusicRecognize.musicResultIsBetter, AbstractAsyncImageProcessor and two spots in TFImageProcessor.

Nothing is broken at runtime. The problem is readability. A bare 0 says nothing about who can access the file, and the Kotlin code needs a comment ("Mode 0 is Context.MODE_PRIVATE") to make up for it. Context.MODE_PRIVATE is the named constant with value 0, so using it makes the intent plain without changing what any call does.

The repetition suggests a bigger cleanup. I could pull "MUSIC_TANGO_PREFERENCE" into a shared constant, or add one helper that returns the preferences object, or merge the four editors in the request-timing block into one editor with one apply. I'm leaving all of that out on purpose. A helper or constant touches more files and adds new names. Merging the editors changes how the writes are grouped, and the comment above that block explicitly describes them as separate, so that belongs in its own change. Here I'm only swapping the mode argument, so each call site stays easy to check line by line.

Because MODE_PRIVATE is 0, the same preferences file comes back with the same contents. The defaults (false for SCAN_DEBUG, 12/20/28/40 for the timings, 0L for model size, 0 for the local model version, 30 for KEY_MIN_SCORE, -1 and 2 in TFImageProcessor) are all untouched. The "read once per instance" behaviour of the fragment's and SampleMVTimer's debug flags also stays as it is, since I'm not moving where those reads happen.

For the fragment, I need to add an import of android.content.Context; it doesn't reference Context by name yet. The other Java files already cast to or declare Context, so they probably import it already, but I'll confirm each one compiles. MusicRecognize is Kotlin and already uses the Context type, so Context.MODE_PRIVATE resolves there. Its explanatory comment becomes partly redundant, though it does no harm; I'll decide separately whether to trim it. I'll also search the project for any remaining getSharedPreferences(..., 0) calls on this file or others so the naming is consistent.

Testing can't see the constant itself, so the tests should pin down that behaviour is unchanged. With an empty store, sampling should start with the timer values 12, 20, 28 and 40. After the timing block runs, reading back should return each input multiplied by 4. SCAN_DEBUG set to true should show up in newly built fragments and timers, and the model-size dialog should show the stored size formatted, or zero when none is stored. A build check across the touched files confirms the new import and constant references resolve.